Several Robolectric screen tests for the company, job map, search and article pages start activities themselves with Robolectric's activity builder. Nothing ever closes those activities. They stay alive after each test finishes, so state can leak into later tests. These tests should open their screens the same way the other homepage screen tests do, and every screen a test opens should be torn down once the test ends. That keeps tests isolated and their results repeatable.

Right now each test calls Robolectric.buildActivity(...).setup().get(), directly or in helpers such as openCompany. It keeps the activity and never pauses, stops or destroys it. CompanyOldTabsTest opens several Host activities in a single test. Any background loading, dialogs or listeners those screens start can outlive the test and interfere with the next one. The homepage test helper P2Screens is already imported in some of these files for shows and screen. The simplest fix is to route creation through P2Screens.open, which takes the class alone or the class plus an Intent. Then a JUnit @After method named close calls P2Screens.closeAll, so teardown happens in one place. Adding a controller.destroy() call in each test would be easy to forget and would not cover helpers that return only the activity.

The change is mechanical. The Robolectric import goes away, org.junit.After gets imported, and P2Screens is imported where it is missing. The Intents stay exactly as they are, including extras like companyCode, position and comOrTags. I still need to check that P2Screens.open runs the full setup lifecycle, as setup() did, and that closeAll copes with more than one open screen and with tests that opened none. To check this works, each existing test should still pass on its own and in any order, with no screen left open after it.